Across several bean classes, the query methods store the ResultSet from executeQuery in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In FatalClaimErrorBean, the methods that use SQLStringStmt and SQLString3Stmt set inputSqn and errorTypeCd on the prepared statement. They then assign executeQuery() to a local rs and return it after a blank line. The local has no other use: it is never checked, logged or wrapped. The same pattern shows up in FatalDraftErrorBean, DraftStatusBean, DefaultInsrdNmBean, MonthlyStatusBean, and in a bean that uses findByInputTypeTPAStmt and findByTPAValuationStmt. It probably also appears in other files, which I still need to check. I'll return the executeQuery() call directly in each of them. Adding null handling or try-with-resources would change lifetime semantics, and callers rely on these methods for that. DraftStatusBean's comment says the ResultSet belongs to allRecsStmt, so it must stay open for the caller to read.

Parameter binding order, the SQLException propagation and the statement ownership all stay the same, so there are no new edge cases. I also need to make sure no method shadows an inherited rs field in a way callers depended on. FatalDraftErrorBean has a comment about leaving results in the inherited rs field, but only the local variable is removed here. Existing tests that read rows from these methods should pass without any edits. If I add a test, it should check that the returned ResultSet is still open and iterable.